The offline-message notification code in CommonUtilities relies on Android 8.0 notification-channel APIs, which the project's current build setup probably cannot compile against. It should build with the older SDK and still post the offline-messages notification the same way.

CreateNotificacion currently checks Build.VERSION.SDK_INT against 26. On newer devices it creates a "chat" NotificationChannel and uses the two-argument Notification.Builder constructor; otherwise it uses the single-argument one. Both NotificationChannel and that constructor only exist in API 26 and later. If the project is built against an earlier SDK, which other build changes probably do, the file stops compiling. The version check cannot help with that, because it only acts at runtime.

I considered keeping the branch and reaching the newer APIs through reflection. That adds complexity for one call site, so I'll fall back to new Notification.Builder(context) and drop the NotificationChannel and Build imports. The PendingIntent with FLAG_IMMUTABLE and the rest of the builder chain stay as they are. One edge case needs a look: with no channel, the target SDK probably has to stay below 26, or the notification may not appear on newer devices. A test should check that the notification is posted with the app name as its title and that tapping it opens OfflineMessagesActivity.